Several screens hard-code the same tuning values and strings. These include the paging prefetch distance and page size, how many videos a free user can see, the "no internet" error message and the downloads folder name. Changing any of them means hunting through fragments and view models and risks the copies drifting apart. I want these values defined once and shared, with behaviour unchanged.

In SubjectVideosFragment the paged list config uses a literal 10 for both prefetch distance and page size. The free-user query is capped with limit(1). The same two 10s appear in TestsFragment and LatestVideoFragment, and PdfFragment repeats the prefetch distance. LatestVideoFragment caps free users at limit(5), and the two video view models each carry their own copy of "Please check your internet connectivity and try again". The downloads fragments both build paths from "twbm.m". None of this is wrong today, but these are the same policy values scattered as literals. The free-user limits and the folder name in particular must stay consistent with whatever writes those files or gates access elsewhere.

I'm pulling them into a shared Constants object in the utils package and referencing it from each site, keeping the current values. The subject-video free limit and the latest-video free limit stay as separate constants because they differ (1 versus 5). PdfFragment keeps its page size of 20 rather than borrowing the shared 10, so only its prefetch distance moves. The comments that say "10 items" stay accurate as long as the constants remain 10. The download service probably also writes under the same folder name and still needs a look so the path has one source. A test should pin each constant's value to the old literal and check that both downloads screens resolve the same directory.